Calls to StringUtils.isEmpty in the contact-picking code, and in similar spots across the app, wrap their String arguments in redundant (CharSequence) casts. The casts add noise and make simple emptiness checks harder to read. They should go, and behavior should stay exactly the same.

In the invitee number-pick path, when there is at most one distinct option, the code checks phoneNumber and then mobilePhone with org.apache.commons.lang3.StringUtils.isEmpty. Each value is cast to CharSequence first, and the cast does nothing. isEmpty already takes a CharSequence, and the values are probably Strings, which are CharSequences, so the argument widens on its own. Dropping the cast leaves the overload choice and the null and empty handling as they are. The fallback order stays phone, then mobile, then work.

The same pattern shows up in the contact list fragment, SelectedContactsHolder, both presenters' email checks, and the adapter's call-button and remote-result filtering. I'm cleaning them all in one pass rather than adding a helper, because the library call is already the idiom here. No new tests are needed. The existing tests should still show that null or empty phoneNumber falls through to mobilePhone, and then to workPhone.